View lookups in the settings screen and its tests go through a separate ViewIds holder class instead of the generated R.id constants that every other screen uses. That means two sources of truth for the same layout ids, and the ids in that holder can drift from the layouts without anything catching it. The settings activity and its tests (settings, premium upgrade, sort sounds) should refer to views the same way the rest of the app does, so a renamed or missing id in a layout fails at compile time rather than quietly pointing at the wrong view.

At present the premium upgrade test imports ViewIds and clicks settings.findViewById(ViewIds.upgrade_group) in several places: the priced flow, the offline flow, the flow where the price object is missing ("object not found for sIuM444h."), and the refused-payment flow. Everything else in that test already uses R.id, such as R.id.price_tv, R.id.discount_tv and R.id.pay_btn. The same mix shows up in SettingsTest, SortSoundsTest and SettingsActivity itself, where findCachedView and findViewById get ids like dark_mode_cb, dark_mode_group, app_version_tv, feedback_group and the rating-dialog stars from ViewIds.

The need comes from that split. ViewIds duplicates resource ids that the build already generates. If its values stop matching the layouts, the lookups fail only at runtime or hit the wrong view. Pointing every caller at R.id ties the ids to the layout files and lets the compiler check them. I considered keeping ViewIds as a thin alias onto R.id, but that still leaves an extra layer to maintain and hides where ids come from, so I would rather drop its use entirely.

The catch is that not every ViewIds name matches its layout name. The rating dialog's stars are star_iv1 through star_iv5 in ViewIds, but the inflated layout R.layout.bb probably declares them as R.id.i1 through R.id.i5. That needs checking against the layout before I change it, not guessing. For the settings groups the names appear to carry over one to one (upgrade_group, dark_mode_group, share_group, sort_group and so on), but I still need to confirm each one exists in R.id. Because an unused import would be left dangling, the ViewIds import has to go from each of these files. I also have to search the whole project for any other reference before deciding whether ViewIds itself can be deleted.

For tests, the existing ones already pin the behaviour that matters. Clicking R.id.upgrade_group must still open PremiumUpgradeActivity with the right price text. It must still do nothing when there is no network, and it must still show the error toast and start no activity when the price object is missing. SettingsTest should still toggle night mode, read the version as "1.3", and open the right intents from each group. If they compile and pass with R.id, the lookups resolve to the same views as before.